Re-enabling records by a list of ids does nothing today. Calling enableByIda or enableByIds on rows that were disabled leaves them disabled, even though both methods report success. Re-enabling a batch should work the same way as enabling a single id with enable(String), so that disabled rows can actually be restored.

At the moment enableByIda and enableByIds load their rows through findByIda and findByIds. Those lookups skip disabled rows, so the list they return has none of the rows the caller wants to restore. The loop then has nothing to enable. The method still returns true, because a list came back and the result for each item is ignored. The single-id enable(String) does not have this problem because it finds the row by id.

I'll build the list the same way enable(String) finds its row. I split the ids with EStr.ida2sqlIn or EStr.ids2sqlIn, map each one through findById, drop nulls for ids that match nothing, and collect the rest. I won't add a flag to findByIda to include disabled rows, because that changes a shared lookup that other callers probably rely on. The change is local to these two methods. The null check on the list becomes dead but does no harm.

This needs imports for Arrays, Objects and Collectors. A test should disable a row, call each batch method, and check that the row is enabled again. It should also pass an id that doesn't exist and check that it is skipped without an error.